In `LicenseInfoContent`, the locals that hold the node factory and the measure-policy, local-map and key-hash setters from `s0.k_2` are typed with the unclear names `s0.j_2` and `s0.i_2`. A reader cannot tell what these values are or how they are called. They should be declared with the standard Kotlin function types, as in the neighbouring composables, with no change in what the layout does.

Today the row setup reads `s0.k_2.b` into a `s0.j_2` local and `s0.k_2.f`, `.e` and `.g` into `s0.i_2` locals. The setters go to `e4.n_2.L`, and the key-hash one is guarded by `composerImpl.O || !areEqual(Q(), compositeKeyHash)`. The names say nothing about the contract. The node factory takes no arguments and yields a node, and each setter takes a node and a value, so `Function0` and `Function2` describe them exactly. `PaymentSummaryCard` and the tenant classes are being moved to the same standard types, so this file should match.

I could inline the fields straight into the `L` calls, as `PaymentSummaryCard` does for `f` and `e`. I keep the named locals because the comments here refer to them. Before relying on this I need to confirm that the declared types of `s0.k_2`'s fields can be assigned to `Function0` and `Function2`, and that `e4.n_2.L` accepts a `Function2` argument. Otherwise the file will not compile. The column further down may declare the same locals, so it probably needs the same retyping. Nothing about control flow changes, so a test should check that the row and column still lay out and that the key-hash setter only runs when `O` is set or the hash differs.